In the interests tab, a failed network call gives the user no feedback. When interests fail to load, the grid just comes back empty. When following or unfollowing fails, the spinner disappears but the item keeps the new follow state as if the request had worked. Also, after a follow succeeds, the wrong interest can be removed from the list. Failures should show a short message and leave items in their real state.

Both load callbacks only print the RetrofitError and reset the adapter, so the user sees an empty grid and cannot tell it from "no interests". I'll add a toast through the existing ShowToast helper in both failure paths. In the follow/unfollow call, the follow flag and selection are changed on the item before the request. The failure callback only hides holder.progress. As the comment says, the flag stays set, so the UI disagrees with the server. On failure I'll revert both flags on the item I changed. I'll set follow to !isSwitchChecked and flip isSelected back, then toast "Could not update interest". Undoing only these two flags is cheaper than reloading the list.

The success path removes interests.get(position). But position belongs to the adapter's view, which may be a filtered search list. The item that was acted on is temp_interests.get(0), the same one the failure path now uses. Removal is already by object, from both interests and aux_interests, so picking the right object is enough. I still need to check that temp_interests always holds exactly that item when the callback fires. A test should check two things. First, a failed follow restores both flags and shows the toast. Second, a successful follow while filtered removes the tapped interest and not the one at that index in the full list.